Request handling in the job guide screen dispatches on bare numeric request IDs. It tests handleResult against literal longs such as 1025L, 1103L and 1117L. These magic numbers say nothing about which request they mean. They can also drift out of step with the IDs used when the requests are sent, and the same pattern appears in other screens. Replace these literals with named, shared request identifiers so readers know what each branch handles. Behaviour must stay exactly the same.

In JobGuideFragment, handleResult tests requestId against three literal values. 1025L leads to the category result: it fills mCategoryData, adds the lecture entry at index 0 and selects the first tab. 1103L leads to the job guide list, which is appended to mJobGuideData and the adapter is refreshed. 1117L leads to the lecture list branch. Nothing in these checks tells a reader which packet each number belongs to. The numbers are also probably repeated wherever the matching packets are built, so a renumbering in one place would quietly break dispatch here.

I will switch the comparisons to PacketId.ID_JOB_GUIDE_CATEGORY, PacketId.ID_JOB_GUIDE_LIST and PacketId.ID_JOB_LECTURE_LIST and add the import from the base package. The same cleanup is happening in DetailScreen, BaseAct, SingleSecAct and CustomListFragment, so one shared class of constants is the right home, not a private constant in each screen. CustomListFragment uses the constants as switch case labels, so they need to be compile-time constants, most likely static final ints. Comparing those against a long requestId still widens correctly. I still need to check that each constant's value matches the literal it replaces, 1025, 1103 and 1117, and that the packet-building code in this fragment uses the same names.

Nothing else in the branches changes. A test should feed handleResult each of the three IDs with a suitable result object. It should confirm that the category branch still adds the lecture element and selects tab 0. It should confirm that the list branches update mLastRefreshTime and mLastCategoryIndex as before. It should also check that an unknown ID falls through to no branch.